The Robolectric test host that plays the Tauri side for our plugins is too limited for the tests we now need. Once an activity has been started, a test can only read a printed line about it, so the real intent stays out of reach. A test also cannot start a command and act while it is still waiting for its answer. And FileProvider URIs fail in any test that runs after another one in the same run. Tests should be able to check started intents, drive commands that answer later, and build provider URIs in every test.

Right now `call` looks up the plugin, checks that the method is a `@Command`, and invokes it with an `Invoke` whose callback collects `"$kind $json"` answers. It then waits with `until` for the first answer, prints it, and drains `shadowOf(activity).nextStartedActivity`, printing each intent through `describe` before dropping it. So the only trace of an intent is a text line, and every command has to answer before `call` returns.

I'll split `call`. A new `send` does the lookup, the annotation check and the invoke, and returns the live `CopyOnWriteArrayList` of answers without waiting. A command whose answer depends on something the test does later, such as an activity result, can then be fired with `send`, and the test keeps the list and polls it itself. `call` becomes `send` plus the same waiting, printing and draining as before, so existing tests still see the same lines. The one difference is that each drained intent is also appended to a public `started` list, which lets a test assert on actions, extras and URIs directly. A plain `ArrayList` is fine there because the draining happens inside `call`.

The FileProvider failure comes from its static `sCache` of path strategies. Robolectric probably keeps that static across tests in the same sandbox, but each test gets a fresh data directory. A later `getUriForFile` can therefore resolve against roots left over from an earlier test and reject the file. Clearing `sCache` by reflection in `TauriHost`'s `init` matches the fact that every test builds its own host, so each one starts like a new process. The catch is that the field name is internal to androidx; if a library update renames it, `getStaticField` fails loudly, which I prefer to stale roots failing quietly.

To pin this down, a test should build a `content://` URI with `FileProvider.getUriForFile` for a file under the cache dir and pass it to a plugin, e.g. EpStemsPlugin's `displayName`. It has to work no matter which tests run before it. Tests that start activities should check `host.started` rather than the printed lines.